The ValueVisitor contract is being renamed so that its methods say which kind of value they handle (forString, forBoolean, forBinary, forObjectId, forDate, forDouble, forInteger, forNullableString, forLong) instead of which SQL literal they emit. The MySQL visitor still uses the old *Literal names. It needs to use the new names so it keeps compiling, while producing exactly the same SQL text as before.

MySqlValueVisitor implements ValueVisitor with methods named stringLiteral, booleanLiteral, binaryLiteral, blobLiteral, dateLiteral, doubleLiteral, integerLiteral, unicodeLiteral and longLiteral. Each one carries @Override. Once the interface uses the new names, every one of these stops overriding anything and the class fails to compile. The pairing is not always the obvious one. blobLiteral maps to forObjectId and unicodeLiteral maps to forNullableString, so I need to check each mapping against the interface. I could keep the old names as extra methods that forward to the new ones, but that would leave two vocabularies on the same contract. I prefer a straight rename.

The method bodies should not change. That covers the MySQL behaviour: forBoolean still gives TRUE/FALSE, both byte-array methods still go through dialect.hexLiteral, dates are still single-quoted via MySqlDialect.formatDateTime, and strings still get no N prefix. SqlServerValueVisitor needs the same rename with its own bodies kept: 1/0 for booleans and the N prefix on strings. Any other implementers or callers of these methods probably need updating too. A test should lock down the output of each renamed method for both dialects, including null-free boolean and the string prefix difference.